The data-binding helper classes such as CyraToPerformanceViewBinding refer to their layouts through R.layout_2 rather than R.layout. The standard resource class for layouts is R.layout, and the deprecated inflate and bind helpers should resolve their layout ids there, so they point at the same layout resource as the rest of the app and the module builds cleanly.

In CyraToPerformanceViewBinding, the two deprecated inflate overloads pass R.layout_2.hedge_fund_performance_view to ViewDataBinding.inflateInternal, and the deprecated bind passes that same id to bind(component, view, ...). Layout ids normally live in R.layout. It is unclear why the "layout_2" name is used, but if it does not resolve to the id of hedge_fund_performance_view, these helpers break: the class may not compile, or the library may look up the wrong layout. The fix is to point all three call sites at R.layout.hedge_fund_performance_view. I'm keeping the method signatures, the annotations and the arguments root, attachToRoot, null/false and component unchanged.

The same pattern appears in many sibling binding classes, including BestTradeCardBinding, CyraToStockRowBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding and AnalystFilterHeaderItemBinding, and probably others. Each one needs the same change so that no reference to R.layout_2 is left behind. A project-wide search should confirm that. A test should inflate the view through the deprecated inflate, then bind an already inflated hedge_fund_performance_view root, and assert that each call returns a non-null CyraToPerformanceViewBinding. That pins down that the id resolves to the right layout and that the cast holds.